On the live broadcast screen, opening a program or a news video from the live schedule and then pressing back should take the user back to the playing live stream. It should also reload the live source so playback resumes. Right now that back step does not reliably return there. Search has a related problem: after going deeper into a result, backing out should restore the search panel exactly as the user left it.

From the live screen ("Canlı Yayın"), the user can scroll the schedule and open a program such as "Şahane Komşular", or open "Show Haber" and then one of its news videos. Back from there should land on "ShowTV Canlı Yayın" with the player ready. My guess is that the back stack for detail pages reached from the live schedule does not keep the live page as the thing to return to, or that coming back does not reload the stream. A single back from a program should be enough. For a news video, the first back should go to the news list and the second back to live. The route through search has the same kind of stack problem: result, then the BÖLÜMLER tab, then two backs should reach the search page with the same texts as before.

The test should pin down several things. Return to the live page should work from both kinds of entry. The second back from the news path should cause a fresh GET of /canli that gets a 200. The player should end in STATE_READY. I reset ResideMenuAdapter.selectedRowText before the test so that menu selection left over from earlier tests does not leak in. Alongside this I extend the search test so it compares the panel texts before and after the round trip.